In the dialog helper in BaseActivity, the accept and cancel buttons are each looked up several times under confusing names: accept1 and accept2 for the same accept button, and cancel2 and cancel_ for the same cancel button. A comment has to explain that two of them are the same view. This makes the code hard to read and easy to break. I want each button fetched once, under a clear name, with the dialog behaving exactly as it does now.

Right now the dialog code calls findViewById for R.id.btn_accept three times, storing two of the results in accept1 and accept2. It also calls findViewById for R.id.btn_cancel twice, as cancel2 and later cancel_. The text is set on accept2 and cancel2. Visibility is set on accept1. The click listener and the visibility toggle for the negative button go through cancel_. It works only because each lookup returns the same view, and the comment saying so is a sign the naming has gone wrong.

I will look up each button once, as acceptButton and cancelButton, and use those references everywhere, including the negativeButtonVisible branch. That makes the extra cancel lookup go away. The accept click listener is still attached through a separate dialog.findViewById(R.id.btn_accept) call. Switching it to acceptButton would be consistent, but I am keeping this pass to the variable cleanup. That line can move over later without any change in behaviour. I am not touching the null checks on accept and cancel either, so a null label still leaves the layout's default text.

Nothing else should need to change, since all of this is local to the method. A test should check four things: the custom labels show when given; the accept button is visible and dismisses the dialog; the cancel button is visible with a working handler when negativeButtonVisible is true; and the cancel button is GONE when it is false. Those are the behaviours the current code already has.